The video tool screens call bridge helpers with single-letter names like mz0.b, u31.a, zo.a and oq. From the call site you cannot tell what they do. A reader has to open the bridge package to see that mz0.b formats a millisecond value into a field such as seconds, which sets the seek bar's max and progress. We want these helpers to have descriptive names so the activities read clearly, with playback and seek-bar behaviour unchanged.

In this base video tool activity, the seek bar is sized and updated through mz0.b. setMax uses mz0.b(videoLength, "ss") and the 500 ms update runnable sets progress from mz0.b(videoView.getCurrentPosition(), "ss"). Both results go through Integer.parseInt. The name mz0 says nothing about what it does. The bridge package is being given readable names across the project, and this helper becomes DurationFormatter.format, so here I only switch the import and the two call sites. Arguments, the "ss" pattern and the parseInt wrapping stay as they are. Keeping setMax and setProgress on the same call keeps both in one unit.

I don't rename just in this file, because VideoUpendActivity, VideoBgActivity and VideoTextActivity call the same helper. VideoBgActivity and VideoTextActivity also use the color-list helper, and VideoUpendActivity uses the editor holder and the listener types. Everything has to move together or the build breaks, and comments that name the old helper need the same update. The rename changes no behaviour. A test should check that a known duration still gives the same seek-bar max and progress as before. The project still needs a compile check for any remaining references to the old names.